The create-ticket screen is fragile in several ways. The location, account, product-account and specific-issue requests can crash when a screen reaches them before its observable holder exists. Screens that need the full location or account records, not just id and name pairs, never receive them. Changing the issue type or sub-type does not reload the dependent choices. The single-issue auto-selection sets a trouble type even when it then gives up. Comparing a new contact with saved contacts crashes when a saved contact has no first name, phone or email. All of these paths should behave correctly instead.

The network callbacks in this view model build a list of FilterItem from the response and call postValue on a field: mLocation, mAccounts, mProductAccountType, mSpecificIssues. They do this without checking the field. These holders are probably created lazily by their getters, so a caller that never asked for one leaves it null, and the callback throws. The fix is a null check around each postValue. Where a parallel raw list exists, mLocationList for locations and mAccountsList for accounts, I also post the untouched response data. Screens observing the full objects then get them from the same request, and no second call is needed. Each of these also gets its own null check, because either holder can be missing on its own.

In the issue-type handling, selecting a billing account or a case sub-type calls getAccountServiceSubList() or getAccountServiceSpecificList() and discards the result. If those getters only hand back a holder, the call has no visible effect, and the dependent sub-type or specific list is never refreshed for the new selection. I'd rather not rework the getters. I'll read the current value and, when it is already populated, trigger getFilterSubType() or getFilterSpecificType() so the filtered list matches the new selection. When the value is still null, I assume the initial load will populate it later. That behaviour should be checked to confirm nothing is left empty.

The auto-selection for a single specific issue sets the product's selected trouble type and clears the specific trouble type. Only after that does it check whether the product's first symptom id matches the list's first id, and it breaks out if it does not. So a mismatch still leaves a trouble type set that the rest of the flow never completes. Moving the comparison ahead of the two setters makes the break leave the product untouched. The match logic itself and the later setSpecificSymptoms(0) and getFilterQuestions() path stay the same.

The contact-difference check compares the new contactInfo against each saved allContactInfo. It calls equalsIgnoreCase on allContactInfo.getFirstName(), on allContactInfo.getPhoneNumber().replace(...), and on allContactInfo.getEmail(), and any of those can be null for a partially filled saved contact. I guard first name and phone with explicit null checks. For email I flip the receiver so contactInfo.getEmail() calls equalsIgnoreCase with the saved email as the argument, and a null saved email is simply not equal. This assumes the contact being entered always has an email and phone number, and contactInfo.getPhoneNumber() is still dereferenced directly. I should confirm the form guarantees both before this point. A null saved first name still lets the display-name fallback match through name.

Edge cases: a response with empty data already goes to the NO_DATA branch, and that stays as is. The product-account callback still posts mProductAccountList and saves the JSON preference unconditionally. Only mProductAccountType is guarded, so I should confirm mProductAccountList is always initialised by then. Posting raw data to mLocationList and mAccountsList changes what their observers receive, so any screen already observing them needs a look to make sure it expects the full record type.

Tests should cover several cases. Each fetch callback should run without crashing when its FilterItem holder was never requested. The raw holders should receive the same list that came back. A mismatched single specific issue should leave the selected trouble type unset. A saved contact with null first name, phone or email should be reported as different rather than throwing, and an identical contact should still return false.